Several layout JSON shapes crash the renderer or render wrongly. A layout, list view or scroll view node without a "props" object throws instead of rendering. A root node with "flex" fails when it is embedded or presented, because the weight is cast to LinearLayout params. A scroll view whose only child renders as nothing crashes. Progress bars show no visible indicator, and the theme color never reaches it. Image streams are left open after decoding. These are valid layouts, and they should render with sensible defaults. Progress bars should show a tinted indicator.

Most of these failures come from the same habit in LayoutRenderer: it assumes optional parts of the node JSON are present. In the horizontal af-layout branch, `jsonRoot.optJSONObject("props").has("align-items")` dereferences a null when the node has no props. The af-list-view branch does the same when it looks for "static". The AFScrollView branch calls `getJSONObject("props")`, which throws on a missing key. The comments already admit the layout case fails. A props-less node is a reasonable thing to write, so I want each branch to treat missing props as "nothing set". For the layout that means children get stretched as if align-items were absent, and for the list it means the non-static AFListView. For the scroll view I can use `optJSONObject`, because `buildCommonAttributes` already does nothing when props is null.

The flex crash is in `buildCommonAttributes` itself. It unconditionally casts layoutParams to `LinearLayout.LayoutParams` to set weight. The doc says the params must be that type, but the root-view entry points probably hand in a different params class, so a root with "flex" throws. I considered building LinearLayout params at the root callers instead. Weight is meaningless outside a LinearLayout parent, though, so the honest fix is to set it only when the params are that type and skip it otherwise. Margins still need MarginLayoutParams, so I'll update the doc to say that and to describe the conditional weight.

In the scroll-view branch, the child comes from `optJSONArray("children").get(0)`. A missing array gives a NullPointerException there. Switching to `getJSONArray` turns that into a JSONException, which is the failure mode the rest of this method already expects. `generateChildView` can also return null for a child that fails to render. The code then calls `child.getLayoutParams()` and crashes. Returning the empty AFScrollView in that case keeps the rest of the screen alive instead of losing the whole node.

The af-progress branch builds `new ProgressBar(context, null, 1)`. A literal 1 is not a real style attribute, so no style resolves and there is probably no indeterminate drawable at all. On top of that, it tints the background rather than the indicator, so the primary color never shows on the moving part. I'll use `android.R.attr.progressBarStyleHorizontal` and `setIndeterminateTintList`. AFProgressBar has the same mistake: it uses appcompat's buttonStyle and background tint. That needs the matching fix, moving to `android.R.attr.progressBarStyle` and indeterminate tint, and its comment should then say "tint lists" rather than "background tint lists". A theme without primary-color still throws JSONException. That behaviour is documented and I'm not changing it.

The image loader wraps the server stream in a BufferedInputStream, decodes it into a BitmapDrawable and never closes it. I'll close it right after decoding and swallow the IOException, since a failed close shouldn't discard a bitmap that has already been decoded. That needs the IOException import.

For tests, with a Robolectric context and a scope whose theme has both primary colors, I want four checks. A props-less af-layout with an af-space child renders, and the child's height is MATCH_PARENT, which proves the stretch path ran. `generateRootViewToEmbed` and `generateRootViewToPresent` return non-null for a root with props flex "1". An af-progress node yields a view group whose first child is a ProgressBar with a non-null indeterminate drawable. `AFProgressBar.getProgressBar` returns a ProgressBar with a non-null indeterminate drawable.